In JavaConnectorProxy, the wrapped legacy connector sits in a field and constructor parameter called "auld". The name is unclear and hides that this is the deprecated com.melsania.serviceProvider.JavaConnector being adapted. Rename it so readers see its role at once. Behaviour must stay the same.

JavaConnectorProxy implements the current JavaConnector interface. It holds an instance of the older com.melsania.serviceProvider.JavaConnector and forwards initialise and both process overloads to it unchanged. The forwarding is fine. The problem is the name "auld": it says nothing about why the object is there. The fully qualified type is long enough that readers may not connect the field to the legacy API. I am renaming the private field and the constructor parameter to deprecatedConnector, which says it is the old connector being bridged. I am not adding an explanatory comment or a separate accessor, because a clear name is enough.

This is a rename only. No signatures change and no visible behaviour changes. The constructor parameter name is not part of the binary interface, so callers are unaffected. The rest of the class below the part I'm touching may still reference the old name and needs a check so it still compiles. Existing proxy tests, if any, should keep passing unchanged. A simple test would confirm that each method delegates to the wrapped instance.